When the user taps Cancel in the PDF password dialog, the dialog closes but the listener is never told, so the caller can't react, for example by closing the document or leaving the screen. Cancel should notify the listener the same way OK does.

Right now the positive button reports the typed password to the listener only when the field is non-empty. The negative button just calls getDialog()?.cancel(), and nothing ever reaches the listener. A caller waiting for a password therefore can't tell that the user gave up. The listener interface seems to already declare dialogNegativeButtonClicked, since the new call relies on it, but I still need to check that it exists and that every implementer handles it sensibly. I'll call it with getDialog() just before cancel(), so the listener can still see the dialog. I'll also update the comment that says Cancel only cancels.

I'm not routing this through an onCancel override. That would also fire on back presses or outside taps, which goes beyond the button behaviour asked for. listener is nullable, so a safe call covers the case where none is attached. A test should confirm that Cancel calls dialogNegativeButtonClicked exactly once and that the dialog is still cancelled.